The remote engine test only checks the engine layer on its own, against a local SSH server. Nothing covers the path a user actually takes. That path goes like this: unlock the hidden SSH feature, open the analysis dialog on the AI page, choose the remote panel, fill in host, port, user, password and command, and confirm. The analysis screen should then open, and Leela running over SSH should fill the candidate list. The test also needs a test shell that behaves like a real terminal login shell. Otherwise the GTP lines and the engine's evaluation output do not arrive the way they do on a real server.

Today the test starts an embedded SSH server. Its shell factory runs /bin/sh -c, changes into the temp folder, and execs /bin/sh. The remote config's command launches Debian's leelaz with "-v 2" and the weight file copied into that folder. The existing test exercises the analyser directly: it checks readiness and that a wrong password leaves it not ready. That proves the engine class works. It does not prove that the UI builds a working remote config from what the user types, or that the analysis screen copes with a remote engine.

I want an end-to-end test that starts at the AI page. It turns on the hidden feature with HiddenFeatures.handleHiddenCode("//7%"), inflates fragment_ai in a plain BaseActivity, attaches an AnalysePresenter, and clicks analyse_mode. It then takes the latest dialog and picks spinner position 2, which I expect is the remote panel; that index still needs a check against the adapter. It fills the host, port, name, password and command edits and presses the positive button. The started intent must target AnalyseActivity. I then build that activity from the intent, wait until the pause button reads the "analyse" string (meaning the engine is up), click it, and wait until the table adapter has more than one item. I reuse waitFor from AnalyseActivityTest instead of writing another polling loop. A qualifier of w400dp-h1200dp gives the layout room so the table actually lays out and binds rows.

Going through the UI exposes a shell problem. In the real flow, the command and the GTP lines that follow it reach the same shell stdin. dash reads ahead from a pipe, so it swallows those GTP lines and runs them as shell commands instead of leaving them for leelaz. bash reads its input line by line, as a login shell on a terminal does, so I exec /bin/bash. Real terminals also merge stderr into the output stream, and leelaz prints its "NN eval" lines on stderr, so I add 2>&1 to the exec. I considered allocating a pty in the test server instead, but the factory deliberately uses a plain pipe to avoid line translation, and redirecting is the smaller change. I record the reasons in the class comment, because the choice of bash looks arbitrary otherwise.

I also move the command into a shared COMMAND constant, so the dialog and config() type exactly the same thing. I drop "-v 2" from it. With stderr now merged into stdout, the verbose output would go into the GTP stream, and I want the panel to work with a plain command. I still call config("secret") first, because that copies the weight and the SGF into the served folder.

The edge cases are mostly about timing and teardown. The engine connects on background threads, which is why the test waits on conditions rather than idling once. The finally block finishes the screen and drives the controller through pause, stop and destroy, so the SSH session and the leelaz process end before the server is torn down. The hidden code toggles global state, so I may need to check that it does not leak into other tests.

The test should pin down four things: the remote panel appears once the hidden code is on, the filled panel launches AnalyseActivity, the engine reaches the ready state shown by the button text, and the remote engine produces more than one candidate. No production code should need to change.